The vector icons built in this class (Search, Groups, DeleteOutline, Lightbulb, Close, PhotoCamera, Insights) take their default fill type from one holder, while icons elsewhere in the app, such as AutoAwesome, read it from a differently named holder. The same setting lives under several names, so it is unclear which one is authoritative, and they could drift apart. Every icon builder should read the default fill rule from a single shared place. No icon should look different afterwards: rings, lids and bulbs must keep their hollow inner contours.

Each icon in `ComposableSlot` follows the same pattern. It checks a static cache such as `AppIcons.meetingIcon` or `CameraIcons.cameraIcon`. On a miss it creates an `ImageVectorBuilder` with a 24-by-24 viewport, reads `fillType` from `PathDefaults.defaultFillType`, wraps `ColorDefaults.defaultColor` in a `SolidBrush`, and starts a `PathBuilder`. The other builder I am touching, the AutoAwesome one in `ContentLambda`, gets the same setting from `PathFill.defaultType`. So one concept, the default path fill rule, is read from at least two holders under two names. That makes it easy for one of them to be changed without the other.

I want every builder to read one shared default, `VectorDefaults.fillType`. In this file that means the seven spots that assign `fillType` change their source. The rest of each block stays as it is: the builder arguments, the brush, the `PathBuilder((byte) 3)` call and the path data. The Insights block is slightly different, because it reads `ColorDefaults.defaultColor` into a local `color` and builds its brush from that. Only its fill-type line changes. I could leave `PathDefaults` in place and point the other holders at it. But that keeps several names alive and the question of which one is canonical unanswered. One name used by every call site is cleaner, and the old holders can probably go once nothing else reads them. I still need to search the project for remaining uses before deleting anything.

The real risk is the value itself, not the name. The comments describe several glyphs whose holes come from inner contours: the Search ring of radius 6.5 with an inner contour of radius 4.5, the DeleteOutline inner rectangle, and the Lightbulb's inner outline of radius 5. Whether those areas render as holes depends on the fill rule. Under even-odd they are hollow no matter which way they are drawn. Under non-zero they are hollow only if the inner contour winds in the opposite direction. So the shared default must equal what `PathDefaults.defaultFillType` holds now. I need to confirm that `PathFill.defaultType` held the same value. If the two differed, merging them silently changes how one group of icons renders.

Other call sites move in the same spirit. In `ContentLambda`, the labeled icon calls now go through `IconComposables.icon` instead of `Popup.labeledIcon`, and the layout policy comes from `ColumnLayouts.measurePolicy` instead of `Remember.rememberValue`. The arguments stay the same in each case. Those moves only work if the new entry points accept the same parameters and the same `editor` and flag values. They still need a look, as do any other icon builders in files I have not opened yet.

The caching is unaffected. An icon built before the switch and stored in its static field would have been built with the same value, as long as the values match. The numeric constructor arguments to `ImageVectorBuilder` do not depend on this setting.

A test should build each of these icons from a cold cache and assert that its paths carry the expected fill type. It should also compare rendered output for the hollow glyphs (Search, DeleteOutline, Lightbulb, PhotoCamera) against references, so a wrong default shows up as filled-in holes. A simpler check that `VectorDefaults.fillType` equals the value the old holders exposed, written before they are removed, would catch the same mistake earlier.